The dialog-backed Epoxy model in the ticketing package refers to its dependencies through short, unclear names: its base class, holder type, dialog type and the bind methods it overrides. That makes it hard to read, hard to review against the Epoxy and AppCompat documentation, and easy to break when the same types are used elsewhere under their real names. The model and its abstract binding hooks should refer to the Epoxy model-with-holder base, the Epoxy holder and the AppCompat AlertDialog by their public names. Binding and show-once dialog behaviour should stay exactly as it is.

Today DialogEpoxyModel extends a class named y_2, takes holders typed as u_2, shows an a_2 dialog, and overrides methods called Z2 and z2. The roles are clear from the bodies even though the names are not. Z2 calls super, then bindCommon, then bindSelected when getSelected() is true and the unselected hook otherwise, so it is Epoxy's typed bind. z2 takes an Object, casts it and forwards it, so it is the untyped bind bridge. The a_2 parameter is styled through AlertDialogsKt.styleButtons, so it is an AlertDialog. The need is to spell these as EpoxyModelWithHolder, EpoxyHolder, AlertDialog and bind so the class matches the library API it really uses.

I rename the types and methods in place instead of adding wrappers or aliases. A wrapper would keep the unclear names alive in a second spot and add a layer that does nothing. The bodies stay the same. showDialogOnce still checks the parameter for null, sets dialogShown before showing, and only resets it on dismissal. The doc comment already warns that a dialog that is never dismissed blocks every later call, and I am not changing that here.

Once both methods are called bind, overload resolution matters. In the untyped bind(Object), the explicit cast to EpoxyHolder has to pick the typed overload. If it did not, the call would come back into bind(Object) and never stop. The typed bind must still call super.bind, not itself. Every concrete subclass implements bindCommon, bindSelected and bindUnselected with the old holder type, so their signatures have to change along with these, and any caller of showDialogOnce passing the old dialog type needs a look too. BaseEpoxyModel gets the same base-class rename, and I will probably sweep the other ticketing classes (serializers, span rendering, Action) the same way so the package is consistent.

A test should fix the binding order. bind calls bindCommon first, then exactly one of bindSelected or bindUnselected depending on selected. Calling bind with an Object holder should reach the same path once, with no recursion. For showDialogOnce, a second call before dismissal must not show again, and a call after dismissal must show again.